The comment item view for a user's news comments no longer builds against the current project. The like animation is driven through unclear single-letter calls the animation view doesn't provide. The vote and favourite callbacks use a one-parameter form of ResultCallback that no longer matches. The delete-confirmation text is held in a variable whose type doesn't fit what the confirm-text helper now hands back. I want this file to compile again with like, vote, favourite and delete behaving exactly as they do today, in step with the sibling item views being brought up to date.

Today this binder calls lav_like.k() before handling a vote and after a failed one, and lav_like.g() once a like is recorded locally. Those names are unclear. The like view is an animation view, and what these calls do is plainly stop any running animation and start the like animation. The sibling binders for quan items make the same calls at the same moments. So I'll switch to the view's own cancelAnimation() and playAnimation() here too. The order around them stays as it is: cancel first, then setProgress(0) on the reset paths; play only after the count, content description and the "s"-prefixed preference entry are written.

The second break is the callback type. voteComment in CommentManager, and collectComment and uncollectComment in FavoriteManager, are all given anonymous ResultCallback<String> objects. ResultCallback probably takes two type arguments now, one for the success payload and one for the error. These call sites need ResultCallback<String, String>. The onError(String message) overrides that route to showError keep their String parameter. I'll still check the interface for the exact method signatures so each anonymous class overrides rather than overloads. That covers the like vote, the against vote, collect and uncollect. I won't touch what each callback does on success or failure, including the local rollback of num_support and the preference removal on error.

The delete dialog is the third spot. confirmMessage starts as a String built from the processed content. It is then replaced by CommentLoader.buildDeleteConfirmText(...). That helper probably returns a CharSequence now, likely so it can carry styled text, and a String variable can't hold it. I could cast the result back to String or call toString() on it, but that would drop whatever styling the helper adds. Declaring confirmMessage as CharSequence keeps the result intact, and setMessage on the dialog builder takes a CharSequence anyway. The helper's first argument is still a String, so I pass confirmMessage.toString() into it. The comment above it still applies: the processed content has to have been built by an earlier bind, since getProcessedContent().toString() is called directly.

One edge case worth keeping in mind is rapid re-taps on like. Cancelling the animation first means a second tap during playback restarts cleanly instead of stacking. That was the intent of the old k() call, and cancelAnimation() should keep it. On the error path, the view is cancelled and put back to progress 0 so it doesn't sit half-filled. I'm not changing any of the vote direction logic: a negative against count still shows the "您已经投过票了" toast.

Other code moves in the same direction and has to land together, or the build stays broken. The quan item binders need the same animation calls plus displayAvatar for avatars and requestLoginForResult for login. CommentListActivity needs onBackPressedSupport for back navigation, the renamed load-more event, and the floor/position fields on its status event. Any remaining caller of the one-argument ResultCallback, and any other user of buildDeleteConfirmText that assigns to a String, needs a look as well.

For testing, the first bar is that the module compiles. Beyond that, a like on an unvoted comment should bump the count, store the preference key and play the animation. A simulated vote failure should restore the earlier count, reset the animation to 0 and clear the key. Collect and uncollect should still flip state only on server success. The delete dialog should show the helper's text unchanged, with any styling it adds still visible.